The split-tender result types have renamed their properties. CustomSplitEntered now exposes the entered amount as splitAmount, and ConfirmCanceledSingleSplitTender exposes the cancelled tender as tenderCancelled. The separate-tender handler still uses the old names, so it no longer compiles. It needs to follow the new names so split-tender flows keep working.

RealSeparateTenderHandler switches on the workflow result. For CustomSplitEntered it removes the cancelled tenders, creates a split tender from the entered amount, and uses that same amount as paymentAmount when working out what is still due. For ConfirmCanceledSingleSplitTender it tells x2SellerScreenRunner to drop the completed tender, using that tender's amount. Both branches still read result.amount and result.cancelledTender, which the result classes probably no longer declare after the rename elsewhere. The fix is a like-for-like rename: read splitAmount and tenderCancelled.amount in those places. Nothing else in the logic changes. cancelledTenders on CustomSplitEntered and on CancelSplitTender keeps its name and stays as it is.

I'm not adding compatibility aliases on the result types. That would just keep two names for the same value. Other callers of these results still need a look to confirm they use the new names too. A test should check that a custom split creates the tender with splitAmount and uses it as paymentAmount. It should also check that confirming a single cancellation removes exactly the cancelled tender's amount on the X2 screen.